The close button in ZeroBearFragment still stops speech through SpeechManager and its synthesizer field. Other code now goes through the shared speech helper in com.bradeno.manager.speech. This fragment should do the same, so closing the panel still silences the voice broadcast.

Right now the imgClose branch of onClick calls SpeechManager.getInstance(getActivity()).synthesizer.stopSpeaking(). It then disables the button, so a second tap cannot close the panel and post the close event twice. Another file is switching its import to com.bradeno.manager.speech.ManagerHelper. So the speech entry point this fragment relies on is probably being replaced, and this call site has to move with it or it will stop compiling. I'll swap the import and call ManagerHelper.getInstance(getActivity()).speaker.stopSpeaking(). That keeps the same getInstance-with-context shape, so the call stays a one-line change.

I still need to confirm that ManagerHelper exposes a speaker field with stopSpeaking(). I also need to check whether any other SpeechManager call sites remain in the project. The disable-then-close order stays untouched. A test should check that tapping close stops any ongoing speech, and that a second tap posts no second SupplyCloseEvent.